While a newsletter sign-up request is in progress, the bottom sheet only greys out the sign-up button and gives no other sign that something is happening. Users should see a loading indicator while the request runs, and it should disappear once loading ends.

Right now the loading observer in NewsletterBottomSheetFragment only toggles `signUpButton.isEnabled` from `viewModel.loading`. Disabling the button keeps repeated taps from starting another request, but a greyed-out button alone looks more like a dead control than a running request. The layout probably already has a `loader` view in the binding. If it does not, I need to add it to the sheet's layout. I'll drive its visibility from the same observer so the button state and the spinner can never drift apart.

I'm using `isInvisible` rather than `isVisible`/GONE. An invisible view keeps its space in the layout, so the sheet won't jump in height when loading starts or stops. That takes the androidx.core.view import. Whatever initial visibility the layout gives `loader`, the observer will correct it as soon as `loading` first emits. A test should pin down that while loading is true the loader is shown and the button is disabled, and that when loading is false the loader is invisible and the button is enabled.